Several data-model sync paths for managed systems misbehave. Frames are built and transformed under the power-unit frame entity type instead of the physical frame type. Starting a resync by element ID can fail with a null pointer because the shared resync state map is never set up. CECs in the transient operating states 3 and 4 are not recognized as transient, so they get RSAP, MEP and resync updates mid-transition. The LPAR deletion check asks whether an event is pending using a property key that does not match the internal name it passes. All four paths should behave as their comments describe.

Frame handling first. The code builds a PInstance from the frame property list and asks the DataModelManager to transform it, but it uses PEntityType.TYPE_POWERUNIT_FRAME for both the object type and the target resource type. The properties come from getFramePropertyList and the log line says "Frame transformedInstance", so this describes a physical frame. Both calls should use TYPE_PHYSICAL_FRAME. They have to change together, or the transform asks to go between two unrelated types.

RESYNC_MAP is a public static HashMap that starts out null. resynchByElementID calls put on it right away, and its comment says it "Requires RESYNC_MAP to be non-null". Unless some other code assigns the map before the first resync, that call throws. I could add a null check with lazy creation inside resynchByElementID, but other callers poll the map, and each of them would need the same guard. Creating the map where it is declared is simpler, and then the comment about the non-null requirement can go. The note about keying by the untrimmed system ID still applies and stays. Whether the map needs protection against concurrent access from the resync thread and the pollers is a separate question that still needs a look.

The transient-state check compares newOperatingState.getValue() with a freshly built OperatingStateProperty object. A raw value compared against a property wrapper probably never matches, so isInTransientState is always false. CECs in states 3 and 4 then go on to get RSAP, MEP and resync updates, even though the comment says they are skipped and picked up on a later pass. The fix compares value to value by calling getValue() on the constructed property. I am keeping the Integer.valueOf(3) and Integer.valueOf(4) construction with Locale.getDefault() as it is, so the two sides are produced the same way.

In the LPAR deletion path, isEventPending is called with the key "Name" while the value passed is lparInternalName. If pending MESPEventConsumerImpl events carry the internal name under a different key, the lookup never finds them, and an LPAR could be deleted while an event for it is still queued. Using LPARProperty.INTERNAL_NAME.name() ties the key to the property the value comes from. I still need to confirm how queued virtual server events name that property. Property-name spelling is also being corrected elsewhere: LPARMEPHandler now reads "VirtualServerUniqueID" instead of "VirtualServerUniqueId".

For tests, I want these pinned down. A resync by element ID must not throw on the first call, and it must leave the untrimmed system ID mapped to RUNNING. A CEC reporting state 3 or 4 must be skipped. A CEC in another state must not be skipped. The frame transform must request the physical frame resource type. The LPAR pending-event check could build on the new EventRouterTest pattern: queue a virtual server event that carries the internal name and confirm that deletion waits for it.